Three test areas each keep their own copy of the "wait until the app's background work has posted its result, then settle" helper. The copies poll with different bounds and intervals. Tests should share one such wait so every area waits the same way and fixes happen in one place.

Today GoalTestSupport has a static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 20 ms and idling the main looper between checks. It then asserts the condition with assertTrue and calls settle(). AdsTest and MainActivityTest each carry a private copy that polls up to 100 times at 50 ms. The logic is identical apart from those bounds, and the copies can drift apart. GoalTestSupport already extends AppTestSupport, which owns idle() and settle(), so the shared base is the natural home. A helper in goal support alone would not reach the ads or activity packages.

I am moving it into AppTestSupport as a public static method. I am also lifting the bound to 250 iterations at 20 ms, which covers the longer of the old total waits. The GoalTestSupport version then goes away, and goal tests probably resolve the inherited method unchanged. The comment should no longer tie the wait to DataService's worker thread, since it now serves any thread that posts to the main looper. GoalTestSupport's assertTrue and BooleanSupplier imports become unused. The other two tests should statically import AppTestSupport.waitFor, and I should check that their own imports of assertTrue and settle are still needed. The existing tests that call waitFor are the check here: they should still pass in all three areas.